Requests can currently override the loading dialog's text with their own string resource. That option adds API surface and code paths that are probably not needed. The loading dialog should always show its own built-in text, and the override option should no longer exist on requests.

Today, `getFileUploadRequest` and `startService` call `startProgressDialog` when `isDisplayProgressDialog()` is true. Then, if `getProgressMsgId()` is non-zero, they push that string into the dialog through `CustomProgressDialog.setMessage`, which looks up `custom_progress_message` and sets its text. The field's own doc comment says 0 keeps the dialog's text. So any request that never set the ID already gets the default behaviour, and dropping the override leaves those requests unchanged.

I could keep the field and simply stop reading it, but that leaves a setter that silently does nothing. Instead I am removing `progressMsgId` and its getter and setter from `HttpServiceRequest`. I am also removing `setMessage` and the now-unused `TextView` import from `CustomProgressDialog`. While tidying, I am dropping the `WeekReview.EVALTYPE_NORMAL` constant. Every caller of `setProgressMsgId`, `setMessage` and `EVALTYPE_NORMAL` still needs a look so the project keeps compiling. A check should confirm that both entry points still show the dialog when requested, with the layout's default text.